On the sales list, the create button in the title bar opens the new-order screen. If someone backs out of that screen, the button must still work when they return to the list. Otherwise they cannot start another order without leaving the sales list entirely. Nothing currently guards this, so a change to the button's click handling or lifecycle could break it unnoticed. I want it pinned down by a test.

The sales tests already cover reaching the sales list from BusinessTypeSelector and opening the payment screen via sale_NewBtn. They do not cover the title bar's create button, which is the ui_titlebar_help_btn view from the com.ixsalia.eleme resources and leads to OrderNoInput. Create buttons that start another activity often get disabled on click to stop double taps. That pattern probably applies here, but I still need to check how Sales handles it. The risk is that the button is never re-enabled when the user comes back, and a single-click test would not catch that. So I'm adding only a test, with no production change.

The test reaches Sales the same way a user does: it starts from the selector, clicks the sales layout and builds Sales from the started intent. It keeps the ActivityController rather than the bare activity so it can drive the return trip. It clicks create, takes the next started activity as OrderNoInput and finishes it. Then it walks Sales through pause, stop, restart, start and resume, as happens when the user returns, and asserts the same button view is enabled. Holding the view reference from before the click makes sure I check the same button, not a re-inflated one. The test needs imports for View and ActivityController.